The medical/recreational menu toggle on the home screen has fallen out of step with the view models it calls: it uses old property and method names. The toggle needs to track the event and reload the home products again, using the current view-model API.

Right now SelectTypeAction.invoke reads homeFragment.mixpanel through .value, fills the tracking payload from userViewModel.email and storesViewModel.currentStore, and then sets isNonMedical on homeViewModel and calls refresh(). These names no longer match the view models, which are being renamed alongside this. ProductClickListener already moves from sessionData to session, and UserViewModel gains addFavorite and removeFavorite wrappers. So the action has to follow. It should use mixpanel directly, userEmail, storeLiveData, the recreational property and loadHomePageProducts. I keep the behaviour the same: the same event name, the same keys, the localized menu-type label and the icon update before the reload.

The store name is still null-safe through storeLiveData.value?.attributes?.name, so tracking before a store loads still works. I'm assuming recreational carries the same meaning as isNonMedical. That is worth a quick check, because an inverted flag would silently flip the menu. A test should toggle both ways. It should assert that the tracked "Menu Type" label matches the choice, that recreational equals nonMedical, and that loadHomePageProducts runs once.